The React Native Lottie view manager and its helpers are built against an in-house `com.dorbevo.sigma.lottie` animation view. They reach into its internals: the drawable, its animator, the user-actions set and the composition listener list. The goal is to run on the standard `com.airbnb.lottie` library, using only its public API. Playback, reversed frame ranges, composition-loaded events and end/cancel events must all keep working, and the code should stop depending on the in-house view's internal fields.

In `createViewInstance`, the manager builds a `LottieAnimationListener`. If a composition is already set on the view, it reports it to the listener by hand, then pushes the listener straight into `lottieOnCompositionLoadedListeners`. It also attaches `AnimationEndListener` to `lottieDrawable.animator`. Those are internal members of the in-house view, so they will not compile against `com.airbnb.lottie.LottieAnimationView`. I will switch the imports to `com.airbnb.lottie`. I will register through `addLottieOnCompositionLoadedListener` and `addAnimatorListener`, which are the public entry points. I expect the public add method to fire immediately when a composition already exists, which would make the manual pre-call unnecessary. That should be checked, because the comment that a composition already on the view is reported here depends on it.

The same migration runs through the helpers. `LottieRangeRunnable` should call `setMinAndMaxFrame` on the view and `reverseAnimationSpeed`, and read `getStartFrame()` and `getEndFrame()`. `LottieAttachListener` should just call `playAnimation()` instead of adding `PLAY_OPTION` to `userActionsTaken` and starting the drawable. Several other files only need import changes. Tests should pin down four things. A composition that is set before `createViewInstance` still produces exactly one loaded event. Both natural end and cancel still reach JS through `addAnimatorListener`. A reversed range such as start 60, end 10 plays backwards. A zero speed stays zero.